Several Robolectric test classes under the mine package each carry their own private copies of small helpers for reading a view's text and typing into an edit field. Some of these copies wait for in-flight requests after typing and some do not. The tests should share one consistent way to read and type, so that typing reliably waits for any lookup it starts and the duplicated helpers go away.

Right now MineFragmentTest, FinanceTest, CertificationTest and UserInfoActivityTest each declare a private static text(Activity, int) that casts the view to TextView and returns its text as a string. FinanceTest and CertificationTest also declare a private type(Activity, int, String). Only CertificationTest's version calls MineKit.settle() after setText. MineFragmentTest and UserInfoActivityTest skip the helper and cast to EditText inline. So whether a test waits for a request started by typing depends on which file it sits in. That is fragile: a field that triggers a lookup could answer after the next tap and make assertions race.

I'll put public static text and type into MineKit, which the tests already use for next and tap, and have type always settle. Then each test file imports them statically and drops its private copy and the imports that become unused. UserInfoActivityTest still sets et_code inline and so keeps its EditText import. Settling after every type may cost a little where nothing is fetched, but the settle condition probably returns at once when no calls are running. The existing assertions, such as the 请上传图片 toast and the email validation message, should still hold with the shared helpers.